The home screen test file imports UserManager but no longer uses it, and one test calls Prefs through its fully qualified package name. The imports should match what the tests actually use, and Prefs should be referenced by its short name like the other classes.

In HomeTest, pickingAClassReturnsIt calls com.obviro.library.Prefs.put("kind_id", "2001") by its full path to seed the kindergarten the workbench has loaded. Meanwhile the imports still list com.obviro.library.business.UserManager. The test only seems to need Prefs, so that import is probably dead. If so, the fix is to swap the UserManager import for com.obviro.library.Prefs and shorten the call to Prefs.put. Before I drop UserManager I still need to check the rest of the file for any use of it, because the compiler will catch a missing reference but I'd rather know first.

This is cleanup only. The "kind_id" key, the "2001" value and the call order before start(...) stay the same, so nothing the test asserts changes. No other files are involved. The test should still compile and pass, with "Sunflower Class" appearing on the choose-class screen as before.